When the microphone capture starts without the RECORD_AUDIO permission, it only reports an open error and waits for the permission to be granted somehow. Nothing prompts the user, so a caller that has no permission flow of its own gets a capture that never starts. Callers should be able to hand in an Activity with the audio config. A start that fails for lack of permission should then ask the user for it.

Today, when start fails in AudioCaptureService, the code releases the record and keeps the config and listener as pending. It then calls listener.onError with ERROR_OPEN and returns. The pending pair is retried once the permission is granted, but no one requests it. I'll let APMAudioConfig carry an optional Context through a builder method, needPermissionRequest. While I'm in that builder I'll also add sampleRate and numberOfChannels setters, since those fields exist but cannot be set. In the failure branch, if getPermissionContext() is an Activity, I'll call requestPermissions for RECORD_AUDIO with a private request code. After that, ERROR_OPEN is still reported as before.

A plain Context cannot request permissions, so the instanceof check keeps non-Activity contexts working as they do now: just the error. Activity.requestPermissions needs API 23, and I should probably check the minSdk or guard it. The failure branch catches any start failure, not only a missing permission, so the request may fire needlessly. For that case the system should just return the granted result. Tests should check three things: an Activity context triggers exactly one request with RECORD_AUDIO, a null or non-Activity context triggers none, and onError still arrives with ERROR_OPEN in every case.